The API model classes tag their JSON fields with an unclear `l8.b_2` annotation instead of Gson's standard serialized-name annotation. This hides what the tags mean and ties the models to an opaque dependency. Every model field should declare its JSON key in the standard, readable way.

Right now `Response` in the orderfreesim package marks `mPURCHASEFREESIMRESPONSE` with `@b_2("PURCHASE_FREE_SIM_RESPONSE")`. It is unclear what `b_2` is, and a reader cannot tell that it sets the JSON key. Many other models across the API packages use the same import, in both Java and Kotlin. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The wire format must not change, and the field names, getters and `@Keep` stay as they are. The simpler choice is to rename the import and each annotation use. Some files use the fully qualified `@l8.b_2(...)`, so I replace those too, not only the imported form. A comment that mentions `b_2` will then be out of date.

After the sweep, a search for `l8.b_2` should find nothing. I still need to check whether anything else uses `l8` before I drop it. A test should parse a sample payload containing `PURCHASE_FREE_SIM_RESPONSE` with Gson and assert that the getter returns a non-null object. It should also check that the getter returns null when the key is absent.